When I scroll a psychic's testimonials, a card for a testimonial whose writer's account no longer exists can show the photo and name of some other customer, carried over from a recycled card. Such cards should show no customer at all rather than misattribute the review.

In onBindViewHolder the photo, name text and card tag are only set when testimonial.getCustomer() is non-null. Otherwise they are left alone, so a recycled holder keeps whatever the previous binding put there. This includes a Glide image already loaded into photoCircleImageView and a customer id in the card's tag, and the tag probably drives navigation when the card is tapped. The fix is an else branch that resets all three. Glide's clear on the image view cancels any pending load and empties the view, which is better than just setting a null drawable: a request still in flight could land later. The name goes to null and the tag to null. The existing comment needs rewording to match.

The content line below still throws on null content. That is a separate issue and I am leaving it alone. A test should bind one holder first to a testimonial with a customer, then to one without, and assert that the name text is empty.